The turntable API wrapper returns its results typed as `b` and builds them with calls like `.p(a.b())` and `.e(...)` from a package named `r`. That makes the code hard to read and keeps it out of step with the standard RxJava names used elsewhere. Callers should get a plain RxJava `Observable`, subscribed on the IO scheduler and observed on the Android main thread. The service methods it calls should have descriptive names.

TurntableApi exposes turntableDraw and turntableInfo. Each takes a HashMap<String,Integer>, calls the matching method on TurntableService, applies `.p(a.b())` and then `.e(AndroidSchedulers.mainThread())`, and returns the chain as `b<ApiResponse<...>>`. The `r.b` and `r.q.a` names are unclear. AndroidSchedulers is already imported from `rx.android.schedulers`, so the intent is probably subscribeOn with the IO scheduler, then observeOn with the main thread. I want the file to say that directly, using rx.Observable and rx.schedulers.Schedulers. The other Api classes (PointInfoApi, WithdrawApi, BarrierApi, SportApi and others) get the same treatment, so the project stays consistent.

On the service side, the calls become drawTurntable and getTurntableInfo. TurntableService has to declare those names with the same HashMap<String,Integer> parameter and an Observable return type. Every caller of TurntableApi also needs a look, because the return type changes from `b` to Observable. I keep the public method names and parameters on TurntableApi as they are. A test should check that both methods forward the caller's map unchanged to the service, and that emissions arrive on the main thread after the work runs on IO.